The My Purchases screen no longer builds now that the shared activity and list-adapter base classes have been reworked. It still relies on the old ways of reaching the library component, the themed context and the activity lifecycle stream, and on the old name of the adapter's filtered-list setter. Its menu and start overrides also no longer match the base class. The screen should compile against the reworked base classes and behave exactly as before: pull-to-refresh, the download progress receiver, lifecycle-bound purchase loading, store filtering and the menu setup.

Today `MyPurchasesActivity` talks to its base class `MnoActivity` through several members that the rework changes. It reads a `libraryComponent` field directly, once for the book lookup handed to `DownloadPurchaseBookBroadcastReceiver` and once when building the `PurchasesLoader`. It binds the purchase-loading observable to a `lifecycle` member through `RxLifecycleAndroid.bindActivity`. It resolves the accent color for the pull-to-refresh wrapper against `getThemedContext()`. It overrides `onCreateActionBarMenu`, `onStart` and `getOptionsMenuRes` as protected. When a filter is picked, it pushes the narrowed list into `booksAdapter.setFilteredBooks`. The companion changes in `UpdateChecker` and `FilteredListAdapter` move their lifecycle binding from `lifecycleEvents` to `lifecycleSubject`. That tells me the activity's lifecycle stream is now exposed under that name, so this screen has to follow.

The cause is not a behavioral bug. The screen was written against an older surface of its base classes and now fails to compile. For the library component I switch to the `getLibraryComponent()` accessor, which `BookThumbnailAdapter` already calls on an activity. For the lifecycle I bind to `lifecycleSubject`, matching the other callers. The three overrides become public. A Java override cannot narrow visibility, so if the base class now declares these public, a protected override is rejected. Widening `onStart` to public is legal even though the framework method is protected. I still need to confirm in `MnoActivity` that all three are actually declared public there, rather than guessing.

For the color, I resolve the attribute against `this` instead of `getThemedContext()`. The activity is itself a themed context, so `colorAccent` should probably resolve to the same value. I want to check that the activity's theme and whatever the themed context used to wrap carry the same accent. Otherwise the refresh spinner could change color.

The books adapter's filtered-list setter becomes `setItems`. This fits the `FilteredListAdapter` now extending a generic `ItemListAdapter<T, VH>`, and the filter adapter's `getFilters`/`addFilter` becoming `getItems`/`addItem` in `AddFilterItemRunnable`. I could keep a `setFilteredBooks` wrapper on the books adapter to leave this file alone. But a second name for the same operation would drift from the shared item-list vocabulary the other adapters now use, so I call the shared method directly. I need to verify that `setItems` on this adapter replaces the shown list the same way `setFilteredBooks` did, including notifying the grid. Otherwise selecting a store filter would leave stale rows visible.

Nothing else in the flow changes. `refreshPurchases` still turns on the refresh indicator, subscribes on the IO scheduler and observes on the main thread with `AddBookConsumer`, `RefreshErrorConsumer` and `scheduleStopRefresh`. After a filter is applied, `closeSidePanelIfNeeded` and the subtitle logic still run. The null guard around the refresh wrapper stays as it is, so `emptyListArea` can still remain null when that layout is absent. Related classes move along with this one: `AddBookConsumer` now reads `getIdentifier()`, and `AddFilterItemRunnable` uses the filter adapter's item methods. Any other subclass of `MnoActivity` that still overrides these methods as protected, or reads `lifecycle`/`libraryComponent`, probably needs the same treatment.

A test should confirm the following. The menu hides the search and info items, and `getOptionsMenuRes` still returns `R.menu.menu_opds`. Starting the activity triggers a reload unless one is already running. The purchase load is disposed when the activity is destroyed through `lifecycleSubject`. Choosing a store filter shows only that store's purchases and sets the subtitle to the store name, while the "show all" filter restores the full list and clears the subtitle.